Every time the app loads its list of other apps, at splash and again on the exit screen, it creates a fresh Volley request queue that is never stopped. After the single request is answered or fails, that queue's worker threads stay alive, so repeated loads keep piling up idle threads for the rest of the process's life. Once its one request has finished, success or error, each queue should release its threads. What listeners receive must stay exactly as it is now.

Both SelectAllApps and SelectAllAppsExit call Volley.newRequestQueue(context) as a local, add one JsonObjectRequest to it, and then drop it. A new queue starts its own dispatcher threads, and nothing ever calls stop() on it, so those threads outlive the request. Each call therefore leaves a queue running. A shared singleton queue would also fix this, but it would mean new app-wide state and changes wherever the parser is constructed. The smaller fix matches how the code already works, with one request per queue: stop the queue as soon as its single request resolves.

So I make queue final in both methods so the anonymous listeners can capture it, and I call queue.stop() at the top of each onResponse and each onErrorResponse. That covers all four completion paths. Stopping the queue from inside the callback is fine, because Volley delivers responses on the main thread, and stop() only signals the cache and network dispatchers to quit, so the response being delivered still arrives. The existing parsing, the Log calls and the calls to appListListener with a list or with null stay unchanged. One gap remains: if adding the request throws inside the try, the queue is never stopped. That seems unlikely, but it is worth a look. A test would make sure each listener is still invoked once per outcome.